The request-building code still types the request it builds as `calls.Chain`. That type is one extra link in the chain of names wrapping the underlying HTTP request. It adds indirection without adding meaning. The API request classes should refer to the request by its HTTP request type instead, so the hierarchy is shorter and easier to follow.

Right now this photo pre-analysis coroutine creates a `RequestBuilder`, sets the `ai-preanalysis` URL for the photo id, and calls `RequestBuilder.applyDefaults`. It stores the built request in a variable declared as `calls.Chain` and passes it to `ApiMapper.getPrimaryValue().execute(...)`. The only reason `calls.Chain` exists is to sit between `j.w_2` and `http.HttpRequest` in the wrapper hierarchy. I am dropping that layer: `http.HttpRequest` will extend `j.w_2` directly, and the comment on the top class will list one fewer name.

Every file that imports `calls.Chain` therefore has to switch to `http.HttpRequest`. That covers this class, `ClientListRequest2`, `DashboardStatsRequest`, `DeleteAccountRequest`, `SendSmsCodeRequest`, and probably others. I still need to check that `builder.build()` returns `HttpRequest` or a subtype of it, and that `execute` accepts it. Otherwise the new declaration will not compile. I also need to check that nothing else refers to `Chain`. Request behaviour does not change, so the compiler is the main check. A test could confirm that this request still targets the same URL and that the body is still read as a string.